When I toggle a batch's estado with the button and then decline the confirmation, the batch keeps showing the flipped value even though nothing is saved. Closing the confirmation window may also misbehave. Declining or closing should leave the batch exactly as it was.

In eventoBoton5 the selected record's estado is flipped before the confirmation dialog appears. The BooleanCallback only acts when value is true, calling LoteHrExtraDS.updateData. On a decline nothing restores the attribute, so the local record, and probably the grid showing it, keeps the toggled value while the server keeps the old one. The existing comment already records this. The callback also tests `if (value)` on a Boolean. When the user cancels or closes the window, SmartGWT passes null, and auto-unboxing null is a runtime failure rather than a clean decline.

I could move the flip inside the confirmed branch, but the record is flipped up front, probably so the confirmation and the update work on the new value. Restoring in an else branch keeps that flow. I will compare with Boolean.TRUE.equals(value) so that false and null both count as a decline. In the else branch I flip estado back by negating its current value, which restores the original because nothing else changed it in between. I will also update the comment. A test should check that confirming still saves the toggled value, and that both false and null leave estado at its original value.